A static fade-out animation shared by all instances of this tab activity keeps each destroyed instance alive through the listener that instance set on it. The destroyed activity should be released once it goes away, so it does not leak memory across rotations or relaunches.

The activity keeps its fade animation in a static final field, fadeOut. Every instance shares it, and each onCreate reconfigures it and installs its own animation listener. That listener probably refers back to the activity. The static field lives as long as the class, so after an instance is destroyed, fadeOut still holds that instance's listener. The listener in turn keeps the whole activity and its view tree alive until the next onCreate replaces it. If no new instance is created, nothing ever releases it. onPause already removes the starUpdater callbacks from starHandler, but nothing clears the listener.

Making the animation per-instance would also fix this, but the shared static instance is deliberate and documented. The smaller fix is to override onDestroy, set the listener to null before calling super.onDestroy, and update the field's comment to say so. During a rotation the new instance's onCreate probably runs after the old one's onDestroy, so clearing does not remove a fresh listener. A test should check that the listener is null after the activity is destroyed.